Several Glide call sites import library classes under made-up aliases, such as RoundedCorners imported as CornerRadiusTransformation and DiskCacheStrategy imported as CacheStrategy or a_2. This makes the image-loading code harder to read and search. They should use the real Glide class names, with no change in behaviour.

AdvertisementDialog imports Glide's RoundedCorners under the alias CornerRadiusTransformation and passes CornerRadiusTransformation(20) to RequestOptions.bitmapTransform, after centerCrop and before the placeholder. The alias reads like a project class. Someone grepping for RoundedCorners won't find this use, and the same alias shows up in PopUpAdsDialog. DiskCacheStrategy gets similar treatment in other places: it is CacheStrategy in ShipmentAdapter and an unclear a_2 in DeliveryInstructionActivity. I'll drop these aliases and refer to the real class names. Renaming each alias to something clearer would still leave a name that hides the library type.

Here the work is the plain import plus the one reference that becomes RoundedCorners(20). The radius, centerCrop and placeholder stay the same, so rendering should not change. The other files need the same edit at every reference to the alias, otherwise they won't compile. A compile plus a quick check that the ad image still shows rounded corners should be enough. Other aliases in this file, like singleClick, are a separate matter and I'll leave them alone.